Logging is split across several helper classes: LogUtil in different packages, a Logger, a DebugLog. Each has its own method names. The webview page timer still logs through the old app.util helper. All of it should go through the one shared logging utility, so output is consistent and the old helpers can go away.

PageTimer imports LogUtil from app.util and calls LogUtil.debug in two places. In onFinish it logs "startTimer - onFinish" under the tag "BaseWebViewUtil". In onTick it logs the whole seconds left, rounded. Other classes such as WebViewChromeClient, VideoPlayer and the splash and bidding loaders have the same split. I am moving everything onto the shared log.LogUtil, whose plain-message call is log(tag, msg). So here I swap the import and rename debug to log, keeping the tags and message text exactly as they are.

This is a mechanical swap. I am not touching the timer behaviour. onFinish still updates state before it calls onTimerFinished on RewardVideoCallbacks. Once no callers remain, I need to check that app.util.LogUtil can be deleted. A test does not need much: a compile check that PageTimer builds against log.LogUtil, and that the tick and finish messages keep the same tag and text.